On the brand-choose filter screen, tapping confirm can crash when the brand fragment has not been created yet. Also, the fragment is never actually removed when the screen tears it down. Confirm should always return a selection, and cleanup should really detach the fragment.

In the confirm click handler I call brandChooseFragment.getSelectBrands() without checking the field. If the fragment is still null, for example because the data has not loaded or the fragment was never attached, this throws a NullPointerException. The activity already keeps selectBrandConditions, which is probably what was passed in as the preselected brands. That is a sensible fallback: the user gets back what they started with rather than an empty list or a crash. The categoryId goes back unchanged as before.

The second problem is the cleanup path. It checks fragmentManager, brandChooseFragment and isAdded(), then builds a transaction with remove() but never commits it, so nothing happens. I will commit with commitAllowingStateLoss, not commit, because this teardown may run after onSaveInstanceState, where commit would throw. A test should cover confirm with a null fragment and confirm that the fragment is gone after cleanup.